Several spots in the main activity are hard to read. A local push-agent variable carries the "m" prefix, which this codebase uses for fields, so it reads like one. Two lookups also store a value in a temporary only to return it on the next line. I want these cleaned up to match the naming and style fixes going in elsewhere, with no change in behaviour.

In the umeng push block, the local PushAgent is named mPushAgent. That makes it look like a member field. I'll rename it to pushAgent, the same way the settings and user agreement activities are being renamed. The book button lookup keeps the result in a BookImageButton local, and the login user getter keeps the result in a User local, and both then return it straight away. Returning the expression directly is plainer and changes nothing. Nothing else in the file should need to change: the renamed local is only used on the line after it, and the two temporaries have no other readers.

I'm deliberately leaving alone the comment about the getter returning null when nobody is logged in. The getter still builds a fresh UserDataControl and assigns it to mUserDataControl on every call, so that stays exactly as it is. A behaviour check is enough here. The activity should still start, enable push, find the button for a known bookId, and return null for an unknown id.